The theme service can only build CSS from a full array of default admin settings. Callers cannot read a named theme's details or its source. They cannot rebuild CSS when only some admin settings change, and they cannot store ready-made CSS under a chosen file name. Theme management needs all of these.

Today ThemeService offers createCss(AdminSettingData[]), which builds CSS from a full set of default settings, plus whatever else sits in the earlier part of the interface. Nothing lets a caller look up a theme by its CSS file name. Nothing lets a caller react to a settings update by comparing old and new values. Nothing lets a caller write CSS bytes it already has. So I am extending the contract rather than overloading the array version's meaning. I am adding getTheme and getThemeSource, both keyed by cssFileName and returning ThemeDetails and ThemeSource from the theme domain package. I am also adding a createCss overload that takes old and new List<AdminSettingData>, and a persistCss(byte[], String) method. The list-based overload differs in parameter type from the array one, so the two don't clash for callers.

Every implementation of ThemeService now has to provide these four methods. I still need to look at which classes implement the interface, and make sure the two domain types exist. For the overload, a test should pin down that CSS is rebuilt when old and new settings differ. It should also check what happens when the lists are equal or one is empty; I still need to decide whether that is a no-op. For persistCss, a test should check that getTheme then finds the stored file name.